The chat input has a search toggle but no way to switch long thinking on or off, so the user cannot choose it per message. Separately, tapping an image in markdown2 text should open a detail view of that image within the set of images it belongs to.

ChatViewModel wires UI events to the model through register calls. ToggleUseSearch, for example, simply calls model.onToggleUseSearch(). There is no ChatEvents.ToggleUseThinking event (name "toggle_use_thinking") yet, and the view model does not handle one, so a tap on a thinking toggle would do nothing. I'm adding a handler right next to the search one that calls model.onToggleUseThinking(). That model method, and whatever state it flips, still need checking or writing in the model. I'm keeping the toggle logic in the model rather than the view model, following the search toggle's pattern, so the state stays in one place.

For images, the companion object holds LiveEventKeys such as imageDownloadClick and referenceClick. I'm adding an imageDetailClick key that carries ImageDetailData, meaning the tapped image plus its list, so the screen can open a viewer that pages through the sibling images. The markdown2 renderer still has to emit this key, and the screen has to observe it.

A test should pin down two things. Dispatching ToggleUseThinking must reach onToggleUseThinking exactly once. An image tap must post ImageDetailData with the right image and the full list.